The feed tab's holder class declares its collaborators with opaque, unclear type names for the API client, the coroutine scope and the three activity-result launchers (VPN, games, saves). These are hard to read and don't line up with the typed client and coroutine APIs used elsewhere in the download code. The fields should carry their real, readable types so the feed tab is easier to understand and maintain.

Today FeedTabContent holds session, context, an AppApiClient, a scope typed as D2.B_2, and vpnLauncher, gamesLauncher and savesLauncher all typed as c.h_2. What those types are is unclear from the names. Nearby code is moving to concrete types. DownloadActionHandler now reads an ActivityResult's resultCode and completes a CompletableDeferred<Boolean>. The post loaders take a PatreonAuthClient and run work through withContext on a CoroutineScope. So I retype the fields to match: apiClient becomes PatreonAuthClient, scope becomes CoroutineScope, and each launcher becomes ManagedActivityResultLauncher<Intent, ActivityResult>. That is the type a StartActivityForResult contract yields in Compose. It also matches the ActivityResult the VPN handler receives.

This is only a type change, so field names and order stay the same. Every call site that builds FeedTabContent still needs a look. Those callers probably already pass these objects, but they must now type-check as PatreonAuthClient and the typed launchers. The AppApiClient import goes away. The imports for Intent, ActivityResult, ManagedActivityResultLauncher and CoroutineScope come in. A build check is the main test. Beyond that, a test could confirm that launching the VPN consent intent still completes the pending deferred with the right result.